The hotel search results screen gives no way to see the found hotels on a map. Today its toolbar is cleared of all menu items, so anyone who wants to see where the results are has to open each hotel separately. The results toolbar should offer a map item. Tapping it should open the map for the current search, with a marker for each hotel in the results. Tapping a marker's info window should open that hotel's detail page. This helps people pick a hotel by location.

Right now, when SearchResultsFragment sets up the toolbar, it sets the colours and then calls getToolbar().getMenu().clear(), so the results screen has no menu items. The MapActivity already exists, and its presenter restores a single hotel from state along with the "search_last_selected" and "search_last_input" labels. What's missing is an entry point from the results screen and a way for the map to show more than one hotel.

Instead of clearing the menu, I'll inflate hotel_detail_direct_menu through the toolbar's inflateMenu with a Toolbar.OnMenuItemClickListener. That menu probably already holds the location item the detail screen uses, so I don't need a new menu resource. The click starts MapActivity with the presenter's title as "search_last_selected", its destination as "search_last_input", and the search body's search model as "search_model". Those are the keys the map side reads. The listener ignores which item was tapped, so every item in that menu opens the map. That is fine only if the menu has just the one item, which I should confirm.

On the map side, MapPresenterImpl only adds the single hotel. When no hotel is passed, it should fall back to the last hotel results stored in preferences, guarding against null. A test should open the results list for a real search, trigger action_location, and check that the started intent launches MapActivity. It should then check there is one marker per result and that each info window opens the detail of the hotel under that marker.